The design-system tokens have been renamed to lower camel case. Examples are the content colour tokens under SemanticColorToken.Content.Neutral (default, soft, inverse and so on) and typography entries such as BdsTypography.titleSDefault. The text-input block components in this file still refer to the old capitalised names, Neutral.Default and Neutral.Soft. That leaves them out of step with the rest of the app, which is moving to the new names. The text input components should use the renamed tokens and look exactly as they do today.

OneLineTextInputBlockComponent takes its defaults from SemanticColorToken.Content.Neutral.Default and .Soft for textStyle, placeholderTextStyle and supportingTextColor. It uses Neutral.Default again for the title Text. TextInputBlockComponent builds its textStyle from Neutral.Default and colours the placeholder Text with Neutral.Soft. The sibling screens, such as the coupon book banner, the review gallery and the concern lists, are moving the same references to lower-camel names like Neutral.default, Neutral.soft, Neutral.inverse and Container.Primary.subtle. This file should follow them, so the codebase uses one naming scheme.

The fix is a rename at each use site. The nested Content.Neutral object keeps its capitalised name, and only the leaf token changes case. The typography names used here, bodyMDefault, bodySDefault and titleSDefault, are already lower camel, so they stay as they are. The underline colours passed to TextInputUnderLineColor use SemanticColorToken.Divider.Default, and the other files give no sign that Divider members are renamed, so I leave them alone. It still needs a check whether the token definitions change Divider too. I could add deprecated aliases under the old names instead of touching call sites. But the other files switch straight to the new names, so a direct rename is more consistent and avoids keeping two names for one token.

Behaviour must not change. Each new property should map to the same colour value as the old one, so default text, placeholders, supporting text and titles render as before. A screenshot or preview test of both components with title, placeholder and supporting text set would confirm the colours are identical. Beyond that, compiling is the main check, because any leftover capitalised reference fails to build once the old names are gone.